Analytics calls in the main dashboard fragment still build their event parameters through the project's own MapUtils helper, which duplicates what the Kotlin standard library already offers. The helper is being retired across the app, so this fragment must stop depending on it.

Right now IDMainFragment reports "m_load_dashboard" to AppMetrica when it sets up its view. It wraps an empty LinkedHashMap in MapUtils.toEventParams, and that wrapper is the fragment's only reason to import MapUtils. Sibling screens are dropping MapUtils in the same sweep. MyCardFragment and FinanceFragment make the same kind of empty-map call, the dialogs build their "type" map with mutableMapOf, and the Java callers switch to MapsKt.toMap. Doing the same here keeps the screens consistent. The alternative, a local wrapper, would just bring back the indirection we are removing.

The edge case is the payload. Today the event goes out with an empty parameter map, and that must not change. I have to make sure the stdlib expression I write compiles and still yields an empty Map<String, Any>. Once the call no longer needs MapUtils, its import can go. Other users of MapUtils still need a look before the helper itself can be deleted. A test should check that loading the dashboard reports "m_load_dashboard" exactly once with an empty map.